Chat room screens cannot request a user's message history unless they already hold a non-null user id. Callers that get the id from nullable sources, such as stored user info, currently have to force-unwrap it or skip the call. The presenter contract should accept a missing user id.

The IMainRoomChatPresenter interface declares iServerGetAllMessagesUser(userId: String, index: Int). The same work also makes other nullable values explicit: the phone passed to FrgMyProfileInitListener9Phone, the value returned by VideoUtil.getVideoThumbnail, and the check on currentUserName. Ids for this presenter probably come from similar nullable data. A non-null parameter forces each call site to use !!, which can crash, or to add its own guard. Widening the parameter to String? lets callers pass the value straight through, and the decision about a missing id moves into one place.

Every implementation of the interface has to change its override signature to match. Each one also has to decide what a null id means. It could return early or skip the request, but it should not send a request with an empty id. I still need to look at how the id is used inside the implementation, for example in building request params, to find where it needs a non-null value. A test should call the method with null and confirm that no request is sent and nothing crashes. It should also confirm that a valid id still loads the page for the given index.